The test classes still point back to numbered "jobs" in their class Javadocs, method Javadocs and the // Job N markers above test methods. LoginActivityTest cites Jobs 2, 3 and 30, and other test classes do the same. Those numbers mean nothing to anyone reading the tests now. The comments should just say what each test covers, with no job references.

In LoginActivityTest, the class Javadoc opens with "Jobs 2 and 3:". There is a "// Job 2" comment above logsInWithPhoneAndPassword and a "// Job 3" comment above logsInWithWeChat. The Javadoc on logInCarriesPushClientId starts with "Job 30:". The rest of each comment describes behaviour and stays useful. So in the Javadocs I only strip the "Job N:" prefix and leave the wording that follows. The bare // Job markers carry nothing else, so they go entirely. I'm not regrouping or renaming tests by feature, because the method names already say what each one checks.

The same clean-up applies to the other test classes that use this convention, such as SettingActivityTest, UserInfoActivityTest, PayActivityTest and CertificateManagerActivityTest. In UserInfoActivityTest some Javadocs say "Job 24 checks:" or "Job 26 check:". I drop that prefix and keep the clause after it. This touches comments only, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as it does now. Afterwards a search for "Job " across the test sources should turn up no leftover references.